The shared template layouts such as tml_textview, tml_imageview and tml_details_label are being renamed with a store_ prefix. Every binding that includes them still refers to the old layout names and resource ids. Those references need to follow the rename so the included views keep inflating and binding.

In TmlBigCounterBinding, the static block builds an IncludedLayouts of 11 slots and registers three includes under slot 1, placed at slots 3, 4 and 5. Each is named "tml_textview" and points to R.layout.tml_textview. Once that layout is renamed, both the name and the R.layout reference go stale. The string tag has to match the include's layout tag, and the id has to resolve to the renamed resource. I only change those two arrays. The slot indices and the sViewsWithIds entries for container and separator are not affected by a layout rename, so I leave them alone.

This is a rename across many files, not a fix in one place. The same edit is needed in every binding that includes these layouts, including the ones that use store_tml_imageview and store_tml_details_label. That covers TmlItemBinding, TmlCardBinding, SmallListBindingImpl and probably others. I still need to check that the XML layouts themselves are renamed to match. A test should inflate each binding and check that the included slots produce non-null bindings of the expected type.